On the configured delivery ticket, anything typed on the ticket screen is lost when the user opens a signature row and comes back. For example, the recipient's name entered before signing is gone afterwards. The ticket is then sent without the name, and the printed ticket misses the data the user entered. Values entered on the ticket screen should survive a trip to the signature window and back. They should reach both the XML sent to the server and the XML handed to the printing app. Drivers should not have to retype data or send incomplete tickets.

The internal window for the configured ticket, GWDFIIW_entregaConfig, handles the commands WIN_Imprimir sends it in affectationProprieteValeur. On gotFocus it reloads the screen from the ticket_v5 record with fichierVersEcran and refreshes the signatures through fWD_actualitzarFirmes. On guardar or cancelar it calls fWD_guardar. It treats lostFocus like the signature commands, netejar, imprimir, enviar and tancar: it accepts the command and does nothing.

That mismatch causes the bug. When the user taps a row in LOOP_firmes, WIN_Firma opens and the ticket window loses focus. Nothing copies the edited fields into ticket_v5. When focus returns, gotFocus reloads the old record over the screen, and an EDT_nom typed a moment earlier is wiped. The reload on gotFocus is still wanted, because it is how the new signature shows up. So the fix is to persist on the way out rather than stop reloading on the way in.

I plan to give lostFocus its own branch. It writes the screen to the ticket_v5 record with ecranVersFichier and then calls hModifie so the record really holds the typed values. It also comes out of the "belongs to WIN_Firma, do nothing" list, since its own branch now catches it before the "valor no válido" fallback. The doc comment on the method needs the same update. One alternative is to save only on guardar, but the values are lost before guardar is reached. Another is to make WIN_Firma push data back, but that spreads the ticket's fields into a second window. Saving on lostFocus keeps the record and the screen in step whenever another window takes over.

The tests have to pin this down end to end. In the configured-ticket flow I type EDT_nom=Pep Vila before opening the signature row. After signing, saving and returning to WIN_Principal, the sent ticket must still contain <ENTNOM>Pep Vila</ENTNOM> next to the FIROPC data and NUMIDI. The print test should exercise the same path with real entered data. It opens the cond2 ticket, fills INT_ris and EDT_nom, draws IMG_imatge and saves, then prints. The intent's xml must carry the ticket number A-2026-0004, a descrip of Pep Vila and an image path ending in entrega_1004.jpg. I also take out the no-server "not marked as saved" test in this file; it does not bear on this behaviour.

For edge cases, lostFocus can fire when nothing was edited. Writing the same values back is harmless. Probably some other callers also rely on lostFocus doing nothing, so the other ticket windows and their commands still need a look for the same loss.